The database helper's list lookups return wildcard-typed lists, so screens can't hand the results straight to adapters that expect a list of a specific model, such as templates or questions. Both lookups should return a plainly typed list of the requested model.

Both getAll and getAllByQuery already build a List<T> internally, but they declare List<? extends Object> and List<? extends T> as their return types. A caller therefore can't assign the result to a List<Templates> or List<DiseasesTemp> without an unchecked cast or a copy. Declaring List<T> fixes this at the source instead of at every call site. For getAll, T is tied to the Class<T> argument. For getAllByQuery, the Selector carries no type, so T comes from the call site and stays an unchecked assumption. I leave that behaviour as it is.

The null contracts don't change. On DbException both return the initial empty list. getAll passes findAll's result through unchanged, including null, while getAllByQuery turns null into an empty list. Callers of getAll still need null handling, and I should check any adapter that calls size() without a guard. I also need to check existing call sites that cast. A cast doesn't help infer T, so in getAllByQuery something like (List<Foo>) might now fail to compile and should become a plain assignment. A test should check the element types, the empty list on DbException, and the no-null result of getAllByQuery.